The close-tab action is padded with temporary variables and an explicit import just to call a couple of methods. It should read as plainly as its sibling bookmark actions, so the behaviour is easy to review. Behaviour must stay exactly as it is today.

TabCloseAction.actionPerformed checks isEnabled() into a local boolean. It pulls owner.selectedList() into a local, calls removeNode() on it, and keeps a JTabbedPane local that it uses only for the final remove call. It also reads owner.tabs.getSelectedIndex() into another local. None of these locals is reused, and the JTabbedPane import exists only for that one declaration. I want to inline them into direct calls on owner and owner.tabs and drop the import. The alternative would keep the tabs local and reuse it for getSelectedIndex, as the neighbouring BookmarksWindow$3 action is being tidied to do. Here the chain is short enough that inlining reads better.

The order of operations must not move. The node is removed first. The selected index is read next, and remove follows. The disabled guard stays, and so does the comment about remove throwing when the index is -1. That throw is existing behaviour I am not touching. A test should confirm that a disabled action does nothing. With the action enabled, it should confirm that the selected list's node and the selected tab are removed.